When re-sending a failed response from the chat screen's "send again" action, a failure is reported as an instantiation problem and handled by a custom progress callback. The message branch reports it a different way. Responses should be reported and handled the same way messages are.

In SendAgainClickListener's catch block, a failed resend of a MessageWrapper goes to errorHandlerLogger with the item date from activity.getItemDate and activity.errorHandlerAction. The ResponseWrapper branch instead calls handleResponseInstantiation and passes an inline lambda that forwards to activity.progressNewMessage. So a response resend failure is logged as an instantiation error, which is probably the wrong category for whatever the send call throws here. It also takes a different recovery path from messages. I want to switch the response branch to handleResponseMissingField and pass activity.errorHandlerAction, so both wrapper types get the same recovery action.

The exception, the conversationId, the location string and getResponseDateOf stay as they are. I still need to check that handleResponseMissingField accepts the same parameter order and a type compatible with errorHandlerAction. I also need to check whether progressNewMessage used to do UI work for responses that errorHandlerAction does not do. The else branch that calls logFatal for unknown types does not change. A test should force a response resend to throw and check that the missing-field handler gets the response date and errorHandlerAction.